When all five lanes have been emptied and the player keeps catching, the game misbehaves. Instead of letting the bombs fall, it stops into a countdown and the player can lose a life. The lanes also do not refill in the right order. The fall should run straight away, every lane should end up filled again, and no life should be lost.

In the tick handler, once `tickCounter` reaches 5 the lane at `hitIndex` is cleared. When `hitIndex` was already past `maxLives - 2` and `tickCounter` is 6, `bombsFalling` is set and `startCountdown()` is called. That countdown is what stalls the fall, and it probably also routes into the life-loss path. I drop the call and let `update` run the fall, since the comment there already describes it. I don't want a special case inside the countdown logic.

In `update`, the fall uses `hitIndex-- > 1`, which stops one step early. I change it to `> 0` so the fuse animation covers every lane before the refill branch runs. In the catch path, `hitIndex` points one past the last emptied lane because it was post-incremented. Filling `laneFilled[hitIndex]` before decrementing therefore fills the wrong lane, and at five it likely indexes past the array. I decrement first, then fill.

The test should do 26 catches from a fresh game, assert `bombsFalling`, then tick 6. After that, lives should still be 3 and `laneFilled[4]` should be true.